The code in GameActivity that builds the end-of-round menus is hard to follow because of its names. The font used for the menu text is stored as `mFont2`, with its texture in `mFontTexture2`. The two menu builders are called `createMenuScene` and `createMenuScene2`. Both builders name their single item `newGameMenuItem`, even though one item says "Next" and the other says "Game Over". Please give these fields, methods and locals names that say what they are for, so the next/game-over flow reads clearly. Behaviour, visuals and menu IDs must not change.

Right now the activity loads a second font from "Plok.ttf" at size 24, white, into a 256 by 256 texture with BILINEAR_PREMULTIPLYALPHA. It stores that font in `mFont2` and the texture in `mFontTexture2`. The only uses of that font are the two end-of-round menus. One is built by `createMenuScene`, which adds a "Next" TextMenuItem with id MENU_NEXT. The other is built by `createMenuScene2`, which adds a "Game Over" item with id MENU_GO. The method that shows the score calls the first, and the high-score path calls the second. Both then pass the result to `scene.setChildScene`.

The trouble is only in the names. "2" says nothing about purpose, and it sits beside `mFontRed`, which does describe itself. Inside both builders the local is `newGameMenuItem`, which is misleading because neither menu starts a new game. A reader going from the MENU_NEXT/MENU_GO routing comment to the builders has to open each method to learn which is which.

I'll rename the font and texture to `mMenuFont` and `mMenuFontTexture`, since menu text is their role. The builders become `createNextMenuScene` and `createGameOverMenuScene`, and their locals become `nextMenuItem` and `gameOverMenuItem`. One alternative is to merge the two builders into one method that takes the id and the label, because their bodies differ only in those two values. That would cut duplication, but it changes structure. The task asks for clarity with no change in behaviour, so I'll keep two methods and just name them after what they produce. The font could also be named for its typeface, but "menu" says why it exists, which helps more when reading the builders.

Nothing else about the logic moves. The constructor arguments stay the same: texture size, options, asset base path, file name, size, antialias flag and color. The ColorMenuItemDecorator colors, the blend function, `buildAnimations`, and the `setChildScene` flags all stay unchanged too. The order in which the texture is created, the font is built from it, and both are loaded into the texture and font managers is also preserved.

What else has to change is every reference to the old names. In this file that means the field declarations, the loading block, the two call sites, and the two method definitions. The builders are `protected`, so a subclass or another class in the package could call or override them. I still need to search the project for `createMenuScene`, `createMenuScene2`, `mFont2` and `mFontTexture2`. An override in a subclass that goes unrenamed would silently stop overriding, so this is the risky case. The compiler catches direct calls, but not an orphaned override unless it has @Override. I'll check that no such subclass exists.

For testing, there is little logic to pin down. The project should compile with no leftover references. Playing a round should then show the "Next" menu in the same Plok font and routing through MENU_NEXT. A losing path should show "Game Over" routing through MENU_GO, with the same red-to-black color decoration as before. If any UI test selects these menus by label or id, it should pass unchanged, because neither the labels nor the ids are touched.